When Branch answers late, after the splash screen's 10 second fallback has already opened the next screen, the splash starts that next screen a second time. A late Branch answer should start nothing again, so users don't get a duplicate main screen stacked on top.

Right now onInitFinished cancels the timeout, so that the fallback can't fire after Branch answers. Then it reads the referring params through createDetailFromBranchIo and always calls createFromIntentThenStartNext. The reverse order isn't covered. If the fallback has already run, the splash has moved on and is finishing, but a late callback still launches the next screen again. I'll guard the launch with isFinishing(). The activity already knows it has moved on, so I don't need to add a separate "started" flag, which would have to stay in sync with the timeout path. The Branch params are still read, and the app version check still runs whichever way it goes. I'll also extend the Javadoc to cover the late answer.

The test should open the splash with a category link and idle the main looper past the fallback (20 seconds) so that MainActivity gets started. Then it calls onInitFinished with an empty JSONObject and asserts that no further activity was started. The test class's description should mention this case too.